When a campaign's catalog id is moved to a new value because the old one is already taken on the server, the id is also rewritten inside condition expressions and descriptions, calculated discount expressions and counter calculations. That rewrite matches the old id anywhere in the text. So moving catalog 12 also mangles a reference to catalog 123, which then points at the wrong catalog or at none. Only whole occurrences of the old id should be rewritten, and references to other catalogs whose ids merely contain it should be left alone.

Today CampaignChangeOperationsServiceImpl passes oldId.toString() straight to replaceAll, and the code's own comments admit the problem. It does this in the condition expression, the condition description, the calculateExpression of a CALCULATED rate on a CampaignResultImpact, and each counter calculation. The old id is used as a regex with no word boundaries, so any longer number that contains it gets corrupted. The numeric values maps go through replaceValues, so they are a separate matter and stay as they are.

The smallest fix that fits how the ids appear is to wrap the pattern in \b on both sides at all four places. Catalog ids sit inside quotes and brackets, as in [u'12'], so a boundary falls between the quote and the first digit and between the last digit and the next quote. An Integer's text holds no regex metacharacters, so Pattern.quote is not needed, and the replacement is plain digits. I considered parsing the expressions, but that is much heavier than the bug calls for. One edge case: an id glued to letters or an underscore would no longer match, because \b needs a change from word characters to non-word characters. Those forms probably do not occur in these expressions, but I should check that. The comments need rewording to match.

In the test I need a free id that contains the taken one. Building it as taken followed by "3" gives the 12/123 shape directly, which a second generateId call does not. The condition should list both ids, and after the move only the taken one should change. I also want a CALCULATED rate whose expression mentions only the free id, and it must come through untouched. That makes the test cover the calculateExpression path as well, which a FIXED rate skips.